The market order result screen, in both its success and failed states, is out of step with the shared order-result building blocks it uses. It still calls the layout's slots, the set-price action, the share-to-feed nudge sheet and the Done-button label hooks by names that no longer match what those components expose, so it probably no longer builds. The conditional order screen has the same drift. The wanted outcome is that both states build again against the current shared APIs and look and behave exactly as before.

Right now MarketOrderSuccess fills OrderResultLayout through slots named banner, content and cta. It wires the auto stop-loss set-price button to action::onClickSetPrice, and it opens ShareToPositionFeedNudgeSheet with an action argument. It renders the Done label by calling ro.successDoneContent(), and MarketOrderFailed does the same with ro.failedDoneContent(). The layout now takes topContent, middleContent and bottomContent, which is what the conditional order screen is moving to as well. The action method, the nudge content and the button-label entry points probably went through the same renaming. I'm treating this as pure call-site alignment, not a behaviour change.

So I rename the slots and point the set-price click at onSetPriceButtonClicked. I use MarketOrderSuccessShareNudgeContent with an orderResultUserAction parameter. For the button labels, I build MarketOrderSuccessButtonContent(ro) or MarketOrderFailedButtonContent(ro) and invoke it inside the button's content lambda, so the label still comes from the result object and can still differ by result type. The `.run { invoke() }` form is a bit unusual, so I'll check it resolves to the composable invoke and not something else. I could have kept the old names with adapter overloads on the shared components, but that would leave two vocabularies side by side.

Some things have to stay the same. The CTA state is still remembered with submitStatus as its key, so Done stays disabled while the order is Submitted and is recomputed once it moves to Executed. The nudge still reports onShareToPositionFeedNudgeShowed, and LocalSheetController is still read at the top level. Other callers of the renamed pieces still need a look. Tests should cover the Done button's enabled state across the status change, that set-price reaches the new handler, and that the labels render for both success and failure.